The payment sheet's callback class does not fit the sheet's view model and the saved-method model it now works with. Its state update reads through a read-only StateFlow, although it needs to write the new value back. Its saved-selection branch also expects an app-specific payment method model, while the sheet's saved methods are Stripe PaymentMethod objects. Both should line up, so that the sheet's state updates and picking a saved method work with the real types.

SheetCallback1 dispatches on a kind. One branch runs a mutate function in a read-modify-write loop over the view model's stateFlow: it rereads the value and retries if another writer got in first. It is typed as a plain StateFlow. The view model's field is a MutableStateFlow<Any?>, and the loop has to compare-and-set, which only the mutable interface allows. So the local should be a MutableStateFlow. Giving it the matching type is simpler than keeping a read-only view and writing through some other path. Because of the retry, mutate may run several times and must stay pure.

Case 6 casts its argument to PaymentMethodModel and wraps it in PaymentSelection.Saved. The saved rows (SavedMethodItem) now carry com.stripe.android.model.PaymentMethod, so the cast should target that type. Otherwise a real method would probably fail the cast. The branch still calls applySavedSelection without reporting to the tracker. I'd test that a saved PaymentMethod passed to kind 6 becomes the view model's selection, and that concurrent mutates on stateFlow don't lose updates.